The trip-resume lookup applies its own "not ended" status check on top of the Rides list query. The two definitions of an active trip can drift apart. Resuming should pick from exactly the trips the Rides list shows, skipping only ones the user cleared.

findTripToResume walks RidesFragment.getRidesQuery, newest objectId first. It returns the first trip that passes both !isEnded(status) and !isCleared. With start set, it opens that trip's tracking screen while the Realm is still open. As I understand it, the rides query already limits results to trips that have not ended. That makes the isEnded test a second, local copy of the same rule. If the query's idea of "ended" changes, resume could disagree with what the list displays.

I'll drop the isEnded condition and keep only the isCleared filter, so the query is the single source of truth. I'll also reword the Javadoc to say the query supplies the not-ended trips. Rewriting the query here instead would duplicate it again. It still needs a look whether isEnded has other callers or can go. A test should pin that a cleared trip is skipped in favour of the next newest, that no trip means false, and that start=false returns true without starting anything.